Fragment subclasses override the base-class hooks for dependency injection and view-binding creation under inconsistent names: setupComponent, inject, bindView. Every fragment, including ServicesListFragment, should override one uniform pair of hook names, so subclasses read alike and keep compiling against the base classes.

ServicesListFragment extends SimpleBaseLazyFragment and overrides setupComponent(appComponent) to build ServicesListComponent, and bindView(view) to return RefreshRecyclerBinding4.bind(view). Other fragments in the project override similar hooks under different names. Some use setupComponent, one (the FB ads age/sex report) uses inject, and several use bindView. The base classes are probably being settled on setupFragmentComponent and createBinding. Any subclass still using an old name would then fail to compile with "overrides nothing", or silently lose its injection.

So here I only rename the two overrides and keep their bodies unchanged: the same Dagger builder chain, the same module(ServicesListModule(this)), the same binding call. I'm not adding forwarding aliases in the base classes, because keeping both names would let the split continue. Every other SimpleBaseFragment and SimpleBaseLazyFragment subclass, the no-op ones included, needs the same rename. It's worth a check that the base class still calls the hooks in the same order. A test should confirm that the presenter and adapter are injected and that the binding is created once the fragment's view is set up.